On the registration code list, coming back to the screen after paging with load-more shows only the last page fetched, and the earlier entries disappear. Returning to the screen should show the list from its first page, so nothing already seen goes missing.

Right now onResume calls getRegisterCodeList with pages, and pages holds whatever page number the server last sent back. After a few load-mores, that number points well past the start. The onResume reload runs with pageType 0, so its result replaces the list instead of being appended. The user ends up seeing only that one later page. The fix is to request page 1 in onResume. The replace behaviour then becomes correct, because the list restarts from the top.

The other idea is to reload every page up to pages. That would cost several requests and make the result handling harder, so resetting to page 1 is simpler. When the first page comes back, the result handler sets pages from data.page, so load-more carries on from there. The comments about onResume should no longer say it continues from the saved page. A test should go to a later page, resume the screen, and check that the first page is requested and the list is replaced with it.